Settings and several other screens are full of bare magic values. The theme is compared against 0 and 1, the spinner matches the literal strings "Recommended" and "Custom", and the VPN status broadcast action is spelled out by hand in more than one activity. Nothing ties these copies together, so a typo or a renumbered theme would break theme switching, dialog styling or status updates without any error. Replace them with shared named values so every screen reads them the same way. Visible behaviour must not change.

Right now SettingsActivity decides the theme switch state with MyDB.getTheme() == 1, writes 1 or 0 back when the switch toggles, and picks the MaterialDialog theme with getTheme() == 0 ? LIGHT : DARK in logout, chooseLanguage and failedLogin. The announcement block instead tests getTheme() != 1 to choose white icons. The proxy spinner appends the literal "Custom" in setProxyAdapter and compares the selection with "Recommended" and "Custom" in onItemSelected. The status receiver is registered under the literal "de.blinkt.openvpn.VPN_STATUS". StatusActivity, ServersActivity and PingBarView repeat the same theme numbers, and StatusActivity also hardcodes "BC_UPDATE_TIME" and "BC_VPN_SPEED".

The problem is not a current bug. Each meaning exists as several unconnected copies, and the comments carry the meaning ("Theme 1 uses the dark icons"). Themes is already imported by StatusActivity, and Consts already holds DEFAULT_DOMAIN. So I will compare and store through Themes.Dark and Themes.Light, and add Consts entries for the broadcast actions and the two spinner labels. I will rewrite the comments to talk about the dark and light theme instead of numbers. In ServersActivity, the raw 0 for the IME action becomes EditorInfo.IME_ACTION_UNSPECIFIED, and the sort direction becomes SORT_BY_ASC, which makes the "1 is SORT_BY_ASC" comment unnecessary.

I could collapse every theme check into one helper such as an isDark() method. But the existing checks are not symmetric, and I don't want to change what an unexpected stored value does. The dialog checks treat only the light value as light and everything else as dark. The icon checks in SettingsActivity treat everything except dark as the white-icon case. StatusActivity and ServersActivity test == Dark for their dark icons. I keep each condition's direction exactly as it is and only swap the literal for the named value. That way a value that is neither light nor dark still falls into the same branch as before. Whether Themes.Dark and Themes.Light are ints equal to 1 and 0, or something that MyDB.getTheme/setTheme now take directly, needs a check. Whatever they are, the comparisons must still line up with what is already persisted, or existing users would have their theme flip.

The string constants carry the same risk. Consts.BROADCAST_ACTION has to hold exactly the action the VPN service sends, probably still "de.blinkt.openvpn.VPN_STATUS". BC_UPDATE_TIME and BC_VPN_SPEED have to match their senders too. If the sending side still uses literals, it should move to the same constants so the two ends cannot drift. The spinner case is tighter. The comparison is equalsIgnoreCase, and the "Custom" entry appended to the list is the very item later read back, so both sites must use the one CUSTOM_DOMAIN_TYPE. RECOMMENDED_DOMAIN_TYPE must match whatever label MyDB.getProxyDomains supplies for the recommended entry, which I still need to look at.

Beyond this file, StatusActivity needs the Consts import, PingBarView needs the Themes import, and SettingsActivity presumably needs Themes imported if it isn't already. Any other caller of MyDB.setTheme or getTheme with raw numbers should be hunted down so no copy is left behind.

A test should confirm that the new constants equal the old literals: the broadcast actions, "Custom", "Recommended", and the stored theme values. It should also check that toggling the switch on stores the dark value and off stores the light value. A round trip through setTheme/getTheme should give the dialog theme and icon choice seen before. Selecting "Custom" in the spinner should still reveal the text field, and selecting "Recommended" should still apply the recommended domain.